The patient list fragment has piled up dead and confusing code. It builds a loading dialog that nothing ever uses. It looks up a spacer view and then ignores it. It serializes both patient lists to JSON on every sync and throws the strings away. It reads table names into a variable nobody reads. Several locals have names like child1, cursor1 and map1, and the sort comparator's name and comment talk about "status" when the tie-break is really archived state. Please clean this up so the code says what it does, with no change in behaviour. The sibling note and admission screens need the same tidy-up.

In its current state, `syncPatients` starts by creating a Gson instance and serializing both `patients` and `allPatients` into `json1` and `json2`. Neither string is used afterwards. The method then compares sizes and either rebuilds the list or replaces positions one by one. Before I delete `gsonConverter` with them, I need to check the rest of the method to confirm it has no later reference. If a per-item comparison relies on it, that part has to keep its own converter. Either way, serializing the full lists on each sync is wasted work.

Elsewhere in the fragment I see the same pattern. A `ProgressDialog` named `progDailog` is built and given a "Loading..." title, and I can find no code that shows or dismisses it. `topSpacerView` is fetched from `R.id.topBlurView` with a note that it must be a LinearLayout, and nothing reads it. The sqlite_master loop copies each table name into `test` and discards it. I'll drop those three, plus the `ProgressDialog` and `LinearLayout` imports that only they need. I'll leave the cursor walk itself alone. Its shape stays as it is, and trimming it further is a separate decision.

The naming is the other half of the job. `child1` holds the parsed document, and its "data" key is unwrapped when present, so `dataJson` is clearer. `cursor1` reads the unit's `_ARCHIVE` table, so it becomes `archiveCursor`. `map1` is the deep copy of `item.data` made by round-tripping through Gson, so `dataCopy` fits. That copy exists so that removing "docId" before putting the map under "key" leaves the patient untouched. The comparator currently called `StatusComparator` is really the tie-break between archived and active patients, so I'm renaming it to match. The `sortPatients` comment should then say archived rather than status. The comparator class lives in its own file, so the rename has to happen there and at every call site. I'll search the project for other users of the old name.

I'm choosing renames and deletions over restructuring. Someone could argue for folding the sort into a single chained comparator, or for replacing the unused dialog with a real loading indicator. Both would change behaviour, and the aim here is readability without risk. The stable-sort trick in `sortPatients` stays: date first, then archived, then flags, with the last sort taking priority. It is already documented, so I'll leave it that way.

The same cleanup applies to the sibling screens, so they don't drift apart. NoteListFragment gets its unused dialog and imports removed, and its field and locals get clearer names (`uploadReceiver`, `note`, `handler`). The unused `DatabaseHelper` import goes there and in OtNotesFragment. OtNotesFragment also loses an unused `rootView1` lookup, and the `LinearLayoutManager` it stores under the misleading name `gridLayoutManager` gets a name that matches. PatientsLoadListener and AdmissionsLoadListener get descriptive names for their docId maps, snapshots and day strings. None of these should alter control flow.

Since behaviour must not move, tests should pin down what the renames touch. `sortPatients` should put flagged patients first. Within equal flags, the ordering between archived and active rows should match what `StatusComparator` produced before the rename. Date should break any remaining ties. Clicking a patient should still send "docId" as its own extra, and a "key" JSON that lacks "docId" while the original `item.data` still contains it. Loading the archive table should still insert each row at the front and close the cursor. A sync where the sizes match and one where they differ should both produce the same list as before.